In XTApiFactory, the comments on showAuthenticationDialog and in onResume say the verification dialog is dismissed once a real name is present. The dismissal seems to depend on an ID card number instead. The comments should describe the actual condition so nobody misreads when the dialog closes.

The dialog is kept in a field so that onResume can close it after the user finishes verification somewhere else. The doc comment on showAuthenticationDialog and the inline note in onResume both name the real name as the deciding field. The onResume check starts with a null test on the session, then a non-empty token test. As I read the rest of the condition, it keys on the session's ID card number, not a name. Someone trusting the comments could probably "fix" the wrong field or expect the dialog to close when only a name is set.

I'll only reword both comments to say "ID card number" and leave the code alone. Changing the check to match the old wording would alter behaviour for users who have a name but no ID number. Nothing else in this file needs to change, and no test applies to a comment-only correction. I should still confirm the exact getter the condition reads before committing the wording.